Two test classes, RealNameTest and ContractChoiceTest, each carry their own private copy of the same photo-picking step. That step taps a photo slot, writes a small PNG, and hands it back through the album library's result callback as if a user had chosen it. The copies have already drifted apart in how they tap and how they name the temp file. I want one shared step that both tests, and later ones, use.

Right now RealNameTest has a private pick(View) that calls AccountRun.click on the view. ContractChoiceTest has its own pick that calls performClick directly and uses "order" as the temp-file prefix. Past that, both do the same thing. Each creates a temp PNG by compressing a 320 by 200 ARGB_8888 bitmap, wraps its absolute path in an AlbumFile, puts that in a one-element ArrayList, and calls AlbumActivity.sResult.onAction with it. AccountRun in the personal package already holds the shared helpers these tests import statically: click, type, start, next and waitFor. That makes it the natural home for this step. A new helper class would just split the same kind of utility across two places.

I will add a public static pick(View) to AccountRun and base it on the RealNameTest version. Going through click rather than performClick keeps it in line with how the other helpers tap views. That is a small behaviour change for ContractChoiceTest, and I should probably check that its flow still passes with click in place of performClick. The temp prefix becomes "card" for both, which doesn't matter since the file is only read by path. AccountRun needs the Bitmap, AlbumFile, AlbumActivity, File, FileOutputStream and ArrayList imports. Both tests drop those imports and their private copies, and import pick statically instead. Running the two existing test classes unchanged is the check that the shared step behaves the same.